The Add Friends page no longer builds because its add-friend click handler still expects the old types for the list entry, the filter state, the page's other states and the persona-role lookup. The rest of the page, including the new Kotlin page that creates these states, now uses different types. The handler needs to accept what the page actually passes. Clicking a friend should behave exactly as before: the same double-tap guard, the same "add_friend_initiated" analytics fields, and the same choice between adding directly and the non-premium path. Until this is fixed, nobody can add friends from this page.

Today `AddFriendClick` keeps a set of typed fields. The entry is a `ListItem`, the boolean flags are `MutableState<Boolean>`, `$idState` is `MutableState<FriendItem2>`, `$composerState` is `MutableState<String>`, and `$filterState` is `MutableState<FilterMode>`. The constructor takes parameters typed the same way. When invoked, it first checks `$premiumState` as a re-entry guard and then sets it to true. It copies the friend's name into `$composerState`. Inside a try/catch it builds a bundle with friend_id, is_premium, filter_active, personality_category and timestamp, and sends "add_friend_initiated". Then it reads `$repository` to choose between launching `AddFriendCoroutine` through `F_2.B` on `$scope` and simply raising `$this_collectAsState`.

These types no longer match the rest of the page. The filter state now holds a persona category value rather than a `FilterMode`. The entry type the page hands in is now a different list-entry type, which `FriendItem` is probably a subtype of, because the constructor still receives a `FriendItem` and stores it in that field. The persona catalog exposes its role lookup as `roleOf`, not `getPersonaRole`. The sibling classes that build this handler, `StoryPromptBuilder` and `FriendsScreenContent`, already hold every state as a plain `MutableState`, and they are moving their snackbar holder from `AdManager` to `C3_2`. The states themselves come from the Kotlin page through `f0.r_2.w`, so no generic arguments reach these Java classes.

I could add the right type arguments to each field. But the callers pass raw states, so every hand-off would become an unchecked conversion. The type arguments would also repeat claims that nothing on the calling side checks. I'd rather follow the siblings: store raw `MutableState` fields and cast at each read. That means `(Boolean)` for the guard and the premium flag, and the persona category type for the filter before calling `name()`. Writes use `Boolean.TRUE`, which stores the same value that autoboxing stored before. The only call change is the persona role lookup, which becomes `roleOf`.

The control flow stays as it is. The guard is still checked and set before anything else, and the name is still stored before the logging block. Logging stays inside the try, so a bad cast on the filter state only skips the analytics event. The is_premium value still reads the same `$repository` flag that picks the branch. There is one edge to note. The casts on `$premiumState` and `$repository` sit outside the try. If the page ever put something other than a Boolean in those slots, the click would throw instead of degrading. So I need to make sure the Kotlin page fills them with Boolean values.

Other pieces have to agree with this one. The constructor order must match the order of roles the new `FriendsScreen` uses when it feeds the slot lambdas. `AddFriendCoroutine` receives `$premiumState`, `$sentState` and `$idState`, so its constructor probably needs to accept raw states as well, and that still needs a look. I also need to check which object `$idState` holds now that it is no longer declared with `FriendItem2`. `RewardedAdLogger` is changing to take a `FriendItem2`, so that may be what goes into it.

A test should click a friend once and check the event. It should be "add_friend_initiated", with is_premium as "yes" or "no" matching the branch taken, filter_active equal to the current category's name, and personality_category taken from the catalog's role for that name. The test should also check that a second click while the guard is true does nothing. Finally, it should confirm that with the premium flag set the add coroutine launches, and otherwise only `$this_collectAsState` becomes true.